Our Retrofit service interfaces declare suspend-style methods in Java (a Continuation as the last parameter, returning Object), and each method carries a @Nullable on its return type. That annotation misleads readers and tooling about what these calls return. We want every such interface, MomentApiService included, to stop claiming a nullable return, so the declarations read consistently across the API layer.

In MomentApiService, queryHallFeed, queryMomentDetail, queryMomentDrawingInfo and cancelPublishMoment are all declared as Object plus a trailing Continuation, and each is marked @Nullable. For a suspend-shaped method, the Object return is either the suspension marker or the result. A blanket @Nullable says nothing useful about that and suggests callers should null-check something they never call directly. The parameters already carry @NotNull. I drop only the return annotation and keep the HTTP annotations, @HeaderMap, @QueryMap, @Path(encoded = true) and the Continuation types exactly as they are.

Swapping in @NotNull would be the other obvious move, but an explicit non-null claim on the raw Object return is just as debatable, so leaving it unannotated is more honest. The same edit applies to the sibling services, such as the operations, feedback, release, search, topic, profile, user and third-party login interfaces, so the API layer stays uniform. After the edit I probably need to check each file for a now-unused Nullable import. Runtime behaviour should not change. A build and the existing request tests are enough to confirm that the Retrofit method parsing is unaffected.